The native low-memory check in MemoryMonitor never looks at the app's real memory use. It only compares the configured native threshold against the OOM limit. The result is that "native" low memory fires on every update or never, whatever the actual usage. It should fire only when the native heap really grows past the configured threshold.

Right now the periodic update sets maxNativeAllocatedSizeMB to this.nativeThreshold and then checks whether that value exceeds MMUtil.oomLimitSize_MB(). Both sides are configuration. So the outcome is fixed for the life of the monitor. If the threshold is set above the OOM limit, onLowMemory("native") runs on every tick, and only the first report gets uploaded. Otherwise it never runs. The check never measures anything, so it can't follow what the process is actually doing.

I'll read the live value from Debug.getNativeHeapAllocatedSize(), convert bytes to MB by dividing by 1024*1024, store it in maxNativeAllocatedSizeMB, and compare it against this.nativeThreshold using a strict greater-than. That needs the android.os.Debug import. I'll also rewrite the comment so it describes the new comparison. The integer division rounds down, so being over the threshold by less than a whole MB won't trigger. The every-12th-tick onPeakMemory call stays as it is.

I still need to check the type of maxNativeAllocatedSizeMB, since the value it now holds is a long, and whether anything else reads the field expecting the threshold. A test should stub the native heap size just above and just below the threshold and confirm that only the first case reports "native".